When the football data tabs request fails, the data screen shows five identical made-up "世界杯" league tabs as if the load had worked. Instead it should show the error state with a retry, so users are not shown fake leagues and can reload the real ones.

Right now, when the tabs request in DataFragment fails, the failure callback returns early if isViewDestroyed is set. Otherwise it builds a DataTabsResponse filled with five FootBallDataTab entries, all hardcoded the same way (league id 1, name "世界杯", season 7286). It passes that to showTab and switches mStateLayout to content. This looks like leftover placeholder data. Its effect is that a failed request is indistinguishable from a successful one, and the user gets tabs for a league that may not exist and no way to retry.

I'll keep the isViewDestroyed guard and replace the fake data with mStateLayout.showError, wiring its retry to requestTabs(). The screen then reloads the real tabs instead of guessing. I won't fall back to any cached or default tabs. The success path should stay unchanged. A test should return an error response from the match-column endpoint, wait for the ERROR state, and assert that "世界杯" appears nowhere in the view.